Permission checks in the app compare results against bare numbers such as -1 or 0, so a reader has to remember what each value means. Make these checks state their intent directly, using the named Android permission values, with no change in behaviour.

In HeartRecordPopup, before recording starts, I call ContextCompat.checkSelfPermission for mPermission[1] and for the write-external-storage permission. If either result equals -1, I show the voice_recorder_permission toast and return. The -1 is PackageManager.PERMISSION_DENIED, but the literal hides that. RoomMusicNativeActivity has the same problem in onRequestPermissionsResult, where it compares grantResults[0] with 0. The comment there has to explain that 0 means granted, and that comment can go once the constant is used.

I'll import PackageManager and compare against PERMISSION_DENIED here. I considered rewriting the test as "!= PERMISSION_GRANTED", which is the more common Android idiom. It only behaves the same as long as denied and granted are the only two values, so I'm keeping the equality test to make this a pure readability change. Other places that use raw permission literals probably need the same treatment and are worth a search. A test should check that a denied permission still shows the toast and stops recording, and that granted permissions still let recording go ahead.